In the image editor, loading a new bitmap while the filter stays the same leaves the filtered texture stale. Mosaic strokes then sample pixels from the previous image instead of the current one. The filtered source should be rebuilt whenever the displayed frame changes, so mosaic always reflects the image being edited. The texture being replaced should also be released when a new one is uploaded.

Right now the draw path re-renders the filtered texture only when `filter.isFilterChanged()` is true or `filter.texture` is null. The result goes to `mosaicLines.setSourceTexture`. When `uploadPendingBitmap` swaps in a new `currentFrame`, neither condition necessarily changes. So mosaic keeps sampling the cached filter output of the old frame. The upload also overwrites `currentFrame` without releasing the texture it held. I call `releaseFrame()` first; I still need to confirm it frees `currentFrame`'s texture and nothing the filter or mosaic renderer is still using.

I could try to mark the filter dirty from `uploadPendingBitmap`, but the filter object's API for that is unclear. I'd rather keep a `filteredFrame` reference and compare it by identity with `currentFrame` in the draw check. Whenever they differ, I rebuild and record the new frame. This catches every path that replaces the frame, not just this upload. Reference equality is what I want, because a new Texture object means new content. A test should load one bitmap, draw, load a second with the same filter, draw again, and check that the mosaic source is re-rendered from the second frame. It should also check the old texture is released.